When a user picks a language in the settings (for example German), signal notifications still come out in the default language. Text read through the application context ignores the pick, while the activity screens follow it. Notifications and screens should both use the picked language, or the app shows two languages at once.

The background job that checks pairs builds its notification text from strings read through the application context. Activities probably get their resources through LocaleContextWrapper, so they follow the "lang" preference. The Application never goes through that wrapper, so a German pick still yields the English "New signal" text. The narrowest fix I see is to override getResources() in App. It reads "lang" from a PreferencesManager on the base context and returns resources from LocaleContextWrapper.wrap(getBaseContext()). I cache them and rebuild only when the stored language differs from the one the cache was built for. That way a change made at runtime takes effect without a restart, and there is no wrapping on every call. The other route is to pass an activity context into every notification and job path, but the job has no activity, so that does not work.

The test sets "lang" to "de" and writes an EUR/USD H1 feed row with signal value 2. It runs the check-pairs job and expects "Neues Signal|EUR/USD: Starker Kauf (H1)|" followed by the chart link. It also builds HelpActivity and checks that its action bar title is "Anleitung". That confirms screens and notifications agree on the picked language.